Parsing a booking tour crashes with a NullPointerException when one car type in the "Information" array fails to parse and car type limits are present. The bad entry should stay as a null placeholder and simply get no limits, while the rest of the tour still loads.

When the BookingCarType constructor throws a JSONException for an element of informationJsonArray, the exception is printed. According to the existing comment, the entry is still added to bookingCarTypes as null, so list indices keep matching the JSON array. Right after that, if carTypeLimitList is non-null, non-empty and has a non-null map at index i, the code calls information.setHashMap on that null reference. That throws, and the whole parse fails instead of tolerating the one bad entry. I also need to correct the comment, which currently says setHashMap would throw on the null entry.

The smallest fix is to add information != null to the existing condition. The null still goes into the list, which keeps the index alignment the comment relies on, and the limit map for that index is simply not attached. Skipping the add, or adding a default object, would break that alignment or hide the failure from callers who check for null. A test should feed one malformed car type along with a non-empty limit list. It should confirm that parsing completes, that the list holds null at that index, and that the valid neighbours still receive their maps.